The helper for following an activity into the screen it starts, and later handing the result back, exists only in the watch-mode test support file. Other test suites need the same behaviour but cannot reach it, so they copy their own versions. The shared host helpers should offer it once, so every test opens and returns from started screens the same way.

Today the watch test support file defines `Screen<T : Activity>` next to `StillPlayer`. It takes the intent `from`'s application started last, checks that its component is the expected class, builds the activity with `Robolectric.buildActivity(...).setup()`, and `back()` passes the finished activity's result code to `from` through `receiveResult`. Meanwhile `Backend.follow` in the host package repeats the same intent lookup and class check on its own, and `CoreViewsTest` keeps a private `all` view walker. The same logic lives in several places, and only code that can see the watch file can use `Screen`.

I'm moving `Screen` into the host package next to `Backend`, and I'm making `follow` a one-line call to `Screen(from, type).activity` so there is one check with one message: the started class name and the expected one. `Screen` stays a class rather than becoming a function that returns only the activity, because `back()` needs the original intent and `from`. In this file that means dropping the class and the `Robolectric` and `Activity` imports and importing `com.galteren.android.host.Screen` instead. Other callers, such as `WatchModeTest`, also import it from host. A test that follows into a screen and calls `back()` should show that the result code reaches the source activity.